The tree picker tests cover browsing the organisation tree, but nothing checks the search on the home screen. A user who taps the search icon on home and types part of a channel's name should see the matching channels from the tree, and not the ones that don't match. Tapping a found channel should open live view and start playing it. I want a test that logs in with the test tree and pins this whole path down from search to a playing tile, so a regression in home search or its hand-off to live view gets caught.

TreePickerTest already logs in with a prepared tree through loginWithTree and drives screens through the AppHost helpers: click, reach, find, runUntil and printScreen, together with listTexts and clickText on views. So a new test fits into this class. It logs in as admin, clicks img_main_search, reaches FusionSearchActivity, types "ptz" into the cetSearchInput CommonSearchView's inner edit text and fires IME_ACTION_SEARCH so the search runs as it would from the keyboard. The results live in OrgTreeFusionSearchFragment. I take its view through the existing fragment helper and wait until "Lobby PTZ" appears. Then I assert that "Lobby Entrance" is absent, which pins the search as a filter by part of the name rather than a list of everything. After that I tap the result, reach LiveViewActivity, get the PlayManager2 plugin through PlayViewModel.get with "key_live_view", and wait until isStreamPlayed(0) is true. Screenshots at both steps help when it fails.

One problem comes up once login runs more than once in the same JVM. Modules probably register login listeners with UserManager at each start, and those listeners never go away. Each later login would then run the tree's load once for every earlier start, which could make the search results flaky or slow. A real new process starts with none. So AppHost.endProcess also has to clear UserManager's mLoginListeners by reflection, the same way it already clears the fragments and the tree-loaded flag, and its comment should say why.

The waits use the same limits the class already uses for screens, 10 seconds. The stream gets 20 seconds, since playback needs more time to start.